The class that holds a floating player's context, view, window controller, player and playback snapshot goes by one type name, but the code that handles it, such as the size-change runnable and the subtitle work in the player listener, calls it a subtitle selector. The click listener for the floating controls and its doc comment use the older type name in every cast. Readers have to keep both names in their heads. The class should go by a single name everywhere it is cast, constructed or documented, with no change in what any control does.

Today PlayerControlClickListener casts controller.target to FloatingSession each time it needs the player, the context or the snapshot. Action 0 collects the playlist items from index 0 up to player.O0(), builds an intent with play state, seek position, shuffle and repeat (calling x1() before reading F), and hands playback to PappExo. Action 1 reschedules the hide task and calls D0(). Action 2 resets a positive tapCount to 0 and calls d(), then toggles pause or P(). Every other value calls x0(). The class doc says target must be a FloatingSession. None of this logic is wrong. The trouble is the name. Elsewhere the same object sits in variables called selector and subtitleProvider, and a comment calls it the "subtitle selector view", so the type name and the names used for it disagree.

I am renaming the type itself instead of renaming the variables at each use. Several variable names and one comment already call it a selector, so changing the type to SubtitleSelector brings the code together with the least churn. In this file the work is mechanical: each cast and the doc comment switch to the new name, and the switch order, the x1()-before-F ordering, the 2000 ms hide delay and the tapCount handling all stay as they are. I am not adding a local variable to hold the cast target. That would be a behavioural refactor mixed into a rename, and it would make the change harder to check.

The rename reaches every file that touches the class. ClickDispatcher case 7 and MultiActionRunnable both cast to reach controller or context. PlayerEventHandler casts in its tap and tint paths. PlayerListener casts in its default branch, and its comment about d0.c_2's q also names the type. ArtworkCache constructs the object and registers it in FloatingService.activeSessions. PappExo reads it back to stop a running floating player. The imports in those files change too. Nearby renames of PlayerControls and DialogCloseClickListener go in alongside, so those references need updating at the same time. Since the old class name stops existing, any cast I miss fails to compile and cannot turn into a runtime ClassCastException. It is still worth searching for the old name in strings, resources or reflection, which the compiler would not catch.

A test should confirm that behaviour is identical. Action 0 should still launch PappExo with the same extras in the same order. Action 2 should still reset a positive tapCount and call d() before toggling. Actions 1 and other should still call D0() and x0(). The floating session should still be found under FloatingService.sessionKey and be stoppable from PappExo.